Collision clips are written under a temp path and renamed to their final name once finished, but their database row keeps the temp path. Clean-up then cannot find or delete them. A finished clip's row should name its final file.

Today, once `mediaMuxer` is stopped and released, `CollisionWriter` renames the clip with `File.renameTo`, using `StorageUtil.removeTempInPath` to work out the final name. Only the file on disk moves. The row for the clip still points at the temp path, so clean-up, which works from those rows, cannot find the clip under its real name. I will keep the ordering and still move the file only after stop and release, so the final name only ever appears on a complete file. But I will route the move through `RecorderUtil.updateVideoPath(source.getContext(), path.getPath())`. It probably renames the file and updates the row together, which is better than patching the row in a second step. I am treating a non-zero return as failure and keeping the same "Rename file failed!" log. I still need to check exactly what that helper does on a partial failure.

The `File` and `StorageUtil` imports become unused and go. The collision test should pin down two things. The temp directory ends up empty. The recorded rows list the main file first, then each clip under its final path, in order.